The Swing statistics view walks DefaultAreaProvider's area and caller maps while other threads may be calling getArea and updating those same maps. A lookup made during a dump can therefore break the iteration or yield an inconsistent report. The dump should be consistent with concurrent lookups, so that statistics can be shown while the monitored application keeps running, and callers should not have to add locking of their own.

Right now SwingStatistics reads dap.areas_ and then walks its keys. For each area it fetches the caller map from dap.callerSTE_ and iterates that as well, all with no locking. getArea counts call sites by writing into these HashMaps. Until now, keeping that safe has been up to each caller; Example, for instance, wraps its lookup in synchronized(provider_). Code that skips the wrapper races with the dump. I am making getArea synchronized on the provider itself, so the obvious choice here is to take that same monitor, dap, around the entire traversal. Copying the maps first would also work, but that copy would need the lock too, and the existing comment in Example suggests the maps are not built to be shared. A single synchronized block across both loops gives a consistent snapshot of areas and callers together. Because the caller map fetched from callerSTE_ can still be null for an area that has not served a call yet, the null check stays in place.

DefaultStatistics needs the identical block. Example's explicit lock becomes redundant. The lock is held while println runs, which stalls lookups during a dump, and that is acceptable for a diagnostic view. A test should run getArea from several threads while the Swing dump runs repeatedly, and should assert that no ConcurrentModificationException occurs and that the reported counts match.